Finding an uncovered tap point on a view is needlessly slow. For every sample in the grid over the view's visible rectangle, the helper recomputes the on-screen bounds of every touch-taking view drawn above it. With many overlapping views this repeats the same layout query far more often than needed. Each blocking view's visible area should be worked out once per call. The chosen point must stay exactly as it is today.

Today `uncovered` collects every view drawn after `v` in the tree, keeps those outside `v` that take touches (clickable, long-clickable, with a touch listener, or list/recycler views), and stores the views themselves. Then, inside the nested loop over the 11×11 sample grid, it calls `getGlobalVisibleRect` on each stored view for every sample point. That is one visibility computation per blocking view per sample. The result cannot change during the scan, so the repeated work is waste. I plan to compute each blocker's global visible rect once, while filtering, and keep a list of `Rect`s rather than views. The grid loop then only runs `contains` checks. A view whose `getGlobalVisibleRect` returns false is simply not added. That matches the current behaviour, where a false return short-circuits the `contains` test, so such a view never counted as covering.

The other option is to cache rects lazily inside the loop, but filtering up front is simpler and keeps the nearest-to-centre selection and the fallback to the centre exactly as they are. Each blocker needs its own `Rect` instance, not the one shared by all blockers at each sample now. A test should check that a clickable sibling overlapping `v`'s centre moves the chosen point off it, that a fully hidden overlapping view does not, and that with no blockers the grid point nearest the centre is returned.